The AI chat code refers to the chat message type under several different packages (message, db, z1), and the repository's names do not match how callers use it. Message history also needs to be kept separately per signed-in user. All code should use one ChatMessage type, and the AI chat repository should have one consistent API that tests can call.

AiChatVM today imports ChatMessage from a package called message. AiChatUtils imports it from db, and ChatMessageAdapter imports it from z1, where it reads type and sender. The repository is reached through getInstance(), and its calls are getAiDetail, sendMessage and setAiId. I'm settling on a single chat.ChatMessage, which is the entity the Room AppDatabase registers. The adapter then reads messageType and role instead. On the repository, the accessor becomes getOrCreate(), detail becomes getDetail and sending becomes send. AIChatUI's setAiId calls turn into plain assignments to the aiId property. In this view model that only touches the import, the lazy repository field and the two call sites. The logic around showLoading, detail.value and the failure branch stays as it is.

Since the change spans several files, I still need to check that nothing else refers to the old packages or method names. Tests should pin three things. History should be paged from the newest message and kept per user and per character, with read flags and deletes holding up. Detail should report freeCount 3. After three successful sends, freeCount should be 0, the next send should return code 4003, and a body without userId should return 400.